The Robolectric job tests build whatever activity the app starts next, but the screen underneath never goes through the lifecycle a real device gives it. It is not paused when a new screen covers it, it is not stopped when an opaque screen covers it, and it is not restarted or resumed when the screen on top finishes. Flows that open an input screen over a list and come back to it several times are therefore not exercised the way users hit them. Tests need a way to open a screen over another and return to it with faithful lifecycle transitions.

Right now `next()` waits for the next started intent from the shadow application and builds that activity, and nothing else changes. The activity that launched it stays resumed the whole time. That is fine for a single hop. But the comments test opens the editor repeatedly from the same comments screen, including a reply from a tapped comment and a tap on the dimmed backdrop. In that test the lower screen's pause/stop/resume handling probably matters for refreshing the list and count, and the test cannot see it. I'll add `nextOver(below)`, which builds the new activity, then looks up the `ActivityController` for `below` in `built` and pauses it. Whether to also stop it depends on the new activity's theme. I'll read `windowIsTranslucent` with `obtainStyledAttributes` and recycle the array afterwards. A translucent editor leaves the list visible, so the list is only paused, and an opaque one stops it.

The matching `back(below)` restarts the controller only if the lifecycle state is CREATED, which means it was stopped, and then resumes it. Casting to `LifecycleOwner` assumes the activity is AndroidX-based, which these screens probably are. The caller has to invoke `back` only once the top screen has finished. The test should pin down three things. First, a second comment and a reply each toast 评论成功 and bump the count. Second, the reply hint names the author. Third, a backdrop touch finishes the input. The final delete should then leave 2 comments instead of 0.